The invite-friends section understates how many referrals earn a month of Premium or Elite. With premiumMonth 500 and perReferral 30 it says "16 friends", but 16 friends earn only 480 coins. The stated count must actually be enough to reach the month.

Right now ratesText divides summary.rates.premiumMonth and summary.rates.eliteMonth by max(1, summary.rates.perReferral) using integer division. That truncates. Whenever the month cost isn't an exact multiple of the per-referral reward, the displayed friend count falls one short of the real requirement. The max(1, …) guard only protects against a zero rate and has nothing to do with rounding.

I want ceiling division, and I'll do it in integers by adding (divisor - 1) to the numerator before dividing, keeping the same max(1, perReferral) divisor. Converting to floating point and calling ceil would also work, but it brings a type round-trip for no benefit. Exact multiples still come out unchanged, since 480 over 30 stays 16. A zero perReferral still divides by 1. The comment above the calculation needs rewriting so it describes rounding up. A test should check that 500/30 gives 17, that 480/30 gives 16, and that a rate of 0 doesn't crash. The same logic may also be duplicated elsewhere, which still needs a look.